The performer journey screen's view model no longer builds. Several calls pass named arguments that don't match the parameter names of the types they construct or copy. This affects the step-completion request, the background-location bottom sheet journey, the journey stage UI data, and the order data saved after the Maqam Ibrahim prayer. The sibling performer view models and the tracking fragment have the same mismatch. I want every call site to use the parameter names those types actually declare, so the module compiles again. The step-completion flows must keep sending exactly the same values as before.

The view model builds everything it sends or shows through Kotlin named arguments. onPerformStep, the ArrivalToAlHaram completion and onPerformHairCutStep all copy the cached performerStepRequest with a stage argument. The three BackgroundLocationAccess bottom sheets pass journey and backgroundLocationAccessType, or a positional journey plus backgroundLocationAccessType. Every get…StageJourneyData builder passes stage and currentStage to JourneyStageViewUiData, and the third through sixth also pass clickCallback. The Maqam Ibrahim callback saves order data with isCompleted = true. With named arguments, a name that doesn't match the declaration is a compile error, not a silent mismatch. So this file, and the module, fail to build.

The cause is a naming drift between these call sites and the declarations. As far as I can tell, PerformerStepRequest declares step. BackgroundLocationAccess declares umrahJourney and accessType. JourneyStageViewUiData declares step, currentStep and buttonClickCallback. The order data's copy takes ended. The sibling view models, the tracking, intention, hair-cut, saey, maqam and bottom-sheet ones, use their own wrong names for the same request: stage, stepNo, type, umrahJourney, seekerId, orderId, videoFileData, niyyahAudioUrl and so on. That suggests each caller was written against a guess, not against the model. UmrahTrackingFragment also assigns to dialog properties that it should reach through setters.

I could instead rename the declarations to match one of the call-site spellings. I'd rather fix the callers. The callers disagree with each other, so no single spelling would satisfy them all. The request model probably feeds a network layer, so renaming its properties could change field names on the wire or in mappers I'd then have to chase. Keeping the declarations fixed limits the fix to call sites and leaves behaviour unchanged.

In this file the work is mechanical but needs care. Every copy on performerStepRequest switches stage to step, and the values stay the journey's stage. The hair-cut copy keeps its imageData argument as is. Every BackgroundLocationAccess uses umrahJourney and accessType; in the Other case the first argument stays positional. JourneyStageViewUiData mixes positional and named arguments (the empty string and the trailing false). Renaming the named ones leaves their positions intact, so the positional slots still line up. In the fourth stage, the data.copy that attaches the callback also moves to buttonClickCallback. The saved-state copy keeps step = 3 and sets ended = true. In the other files, StepCompletionParameters should use performerStepRequest and userId consistently. Audio and video payloads go through imageData, stepVideo and isIntentionAudio, whatever those files call them now.

There are a few things to watch. onPerformStep's comment says the copy keeps the order id from the base request and replaces only the stage. That still holds, because copy only replaces the step. The HairCut stage card passes an empty ObservableField for its button text, unlike the others. I'm not touching that. The default_(1) and getDefault fallbacks on currentStep also stay as they are. I should check that the positional false on the first and second stage data lands on the same parameter it did before.

Compiling the module is the first check. Beyond that, a test should confirm that onPerformStep hands the use case a request whose step equals the given journey's stage, whose orderId is unchanged, and whose userId comes from the current order data. The haircut path should carry both the HairCut stage and the image data. After the Maqam Ibrahim button is pressed, the saved orderArgsData should show step 3 and ended true. Each stage builder should report the expected step and wire buttonClickCallback to the right navigation.